The elder's story test in WorldTest only checks that one short line appears and closes on a single confirm. It says nothing about how longer dialogue behaves. The village elder's story is now long enough to need several pages. I want the test to prove that the message types out over time, that confirm turns to the next page without closing the box, and that a later confirm closes it.

Today the test waits for message(phone) to equal the whole sentence "村子东边有一片森林，森林里住着野狼。", waits 30 frames, taps FIRE once and expects the message to become null. With the elder's line in MakeResources now a long two-sentence-plus story, the exact-match check no longer fits. A single confirm probably no longer closes the box either, because the text runs past one page (two rows, going by what I expect of the box). So I match on the prefix "村子东边" instead of the full text, which also keeps the test from breaking on wording tweaks.

To pin down the typing, I take the messageBox object from GameState and read its charIndex field. After 5 frames the value must have grown. Then I wait 60 frames so the first page has finished typing, and tap FIRE. The box must still be the same object (assertSame) and the message non-null, which shows the page turned rather than the box closing. After another 60 frames a second FIRE should close it, and message becomes null within 3000. The 60-frame waits are a guess at page length and may need tuning. I also add a class comment saying that the helpers here serve other tests like ScriptTest.